The view binding classes for the add-router and pairing screens, TypeChoiceFragment_ViewBinding among them, call Butter Knife helpers through unclear names: a_2 for the click listener base, c_2.a and c_2.b for view lookup and casting, and an overridden a(View) for the click body. Nobody reading these bindings can tell what each call does without looking up the helpers, and the code does not match the library's documented API. The bindings should use Butter Knife's real, readable API names so they are easy to follow and maintain, and their behaviour should not change.

Right now each binding constructor calls c_2.a(source, id, description) to fetch a required view. It calls c_2.b(view, id, description, SomeClass.class) to cast that view into the field type. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to the fragment's method, for example onChoiceNewCheckedChanged, onChoiceReplaceCheckedChanged or onNextButtonClicked. The calls themselves are fine. The problem is that the names say nothing. In some files c_2.a is overloaded: with three arguments it returns a plain View, and with a fourth class argument it returns the typed view directly.

I'll map each helper to the butterknife.internal API it corresponds to. c_2.a with three arguments becomes Utils.findRequiredView, and c_2.b becomes Utils.castView. The four-argument c_2.a, used for fields that have no click handler, such as mWifiList, mRouterList and the instruction images, becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I'm renaming rather than wrapping the unclear helpers in new readable methods, because wrapping would keep two names for the same thing.

The rename only holds together if it is applied everywhere at once. The @Override on doClick will fail to compile unless the listener base class really declares doClick. Every other *_ViewBinding file that imports butterknife.a must change in the same pass: ConnectToRouterFragment, the two ViewHolder bindings, RouterChoiceFragment, InstructionFragment and probably more. I'll search the project for any remaining butterknife.a references. I also have to keep the overloads straight, so that a four-argument lookup never ends up as findRequiredView.

Nothing else should move. The IDs, the description strings used in error messages, the stored views kept for unbind (newChoiceView, replaceChoiceView, nextView) and the targets of each call stay exactly as they are. A test should inflate each screen and check three things. Each bound field is non-null and has the expected type. Clicking add_router_choice_new, add_router_choice_replace and add_router_next calls the matching fragment method. After unbind, the click listeners are cleared.